When a player is disposed while it is playing, it never gives its audio focus back to the system, so other apps stay ducked or paused as though playback were still going. Disposing a playing, plugin-managed player should abandon the audio focus it holds, or at least stop it counting toward that focus. That keeps other audio apps behaving correctly once ours is gone.

During teardown, PlaybackSession bumps loadGeneration, cancels loadJob and commandScope, releases its lease through leases.release(sessionId.toString()), and then deals with the engine and background task. None of these steps touches audio focus. A session that reached PLAYING and requested focus therefore keeps counting as a focus participant after it is gone. If it was the only one, focus is never abandoned. Calling releaseFocus() early in teardown, next to the other cancellations, seems the right fix. As the comment I plan to add says, a session that holds focus leaves the participants, and the last one abandons it. With several sessions alive, focus therefore stays held. I will still need to check that releaseFocus is harmless when the session holds no focus.

The test has to pin down the exact path that is failing. It disposes the default player and creates one with PLUGIN_MANAGED_MEDIA_PLAYBACK. It then loads clip.mpd with autoplay and waits for PLAYING. It asserts that Robolectric's shadow AudioManager recorded a focus request, disposes the player, and runs until getLastAbandonedAudioFocusRequest is non-null.